Several fragments name their Firestore handle "firestone" (firestoneInstantiate), and one uses "firestorm", instead of "firestore". The misspellings make the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

In this fragment the lazy handle firestoneInstantiate holds FirebaseFirestore.getInstance(), which is the same default instance that Firebase.firestore returns. servicesTypeListener uses it to listen on the nested handmade path under users/{currentSellerId}. The name is just a misspelling. Other fragments share it: ListTransportFavoriteFragment also has a firebaseFirestoneException lambda parameter and a "firestone" comment, and KitchenRestaurantStateFragment has a firestormInstance. So I rename to firestoreInstantiate and fix every matching spelling in those files as well.

I keep the rename purely textual. Merging the lazy handle into db is tempting, since both point at the same database, but that would make the change wider than a naming fix. Each property is private, so only its own file references it. The one thing to verify is that every use inside a file is renamed, or it will not compile. The remaining files probably need a search for leftover "firestone" spellings. There is no behaviour to test beyond a clean build.